The Vrutika scholarship test only checks that tapping Apply opens the tabbed form and that districts are requested. It never fills the form or submits it. So a break anywhere in the Vrutika flow goes unnoticed: personal details, bank details, education, achievements, uploads, or the save call. I want the test to walk a player through the whole Vrutika application, the way the award-recommendation test already does for its own scheme. It should check what is sent to the server and what ends up stored. Vrutika should be covered end to end, not just its opening screen.

Right now `playerOpensTheVrutikaForm` taps the Vrutika row's apply button and checks that a `TabbedFormFragment` is shown. It also checks that the last call was "get-districts", and then it stops. The award-recommendation test further down drives its form page by page. Its bank step is done inline: it taps `textview_bank_name`, grabs the latest dialog, finds the RecyclerView, idles the looper, and measures and lays the list out by hand so a row exists. Then it clicks the first row's RadioButton and confirms with `button_location_select`. Vrutika's bank page uses the same bank-name view and dialog, so I would need that whole block a second time.

Rather than copy it, I'll lift it into a static `pickBank(View page)` helper and call it from both tests. The award test's behaviour stays the same, and the manual measure/layout trick stays in one place. I also want a small `next(pager, page, expected)` helper. It clicks the page's `btn_next`, idles the main looper for a second so the pager can settle, and asserts that `getCurrentItem()` equals the expected index. The page moves from 0 to 1 to 2 to 3, so that catches a validation failure at the step where it happens, instead of as a confusing null later on.

The Vrutika flow goes like this. On page 0 I pick a district, which should trigger "get-talukas". The taluka spinner fills asynchronously, so I wait until its count is above 1 before selecting, otherwise I'd be selecting the placeholder. Page 1 is a `BankDetailsFragment` whose binding is a `BankAccountBinding2`. Its field names don't match what the screen shows: the names are shifted one along from the on-screen order of branch, account name, account number and IFSC. So `accountNameEdit` gets the branch and `branchNameEdit` gets the IFSC code. That is unclear enough that I'll leave a comment saying so. If I don't, the next reader will "fix" the test and break it. Page 2 is education, with an `AddressInfoBinding` for school name, address and pincode. Page 3 is achievements: three spinners, two uploads through the existing `pickAndUpload` helper, the terms CheckBox, and `btn_submit`.

For assertions, "save-vrutika-application" should carry `ms_talukas_id` of "11". That is probably the id of the fake server's first taluka, so I'll check it against the fake data. It should also carry the school name and the IFSC entered on the bank page, and that last one proves the field mapping. On the stored side, the last record in "applications" should have type "Vrutika", and `upload_certificates` should end with "achievement.pdf". That ties the achievements upload to the right column.

One edge case is that pages are reached through `pagerAdapter.getCachedFragment(i)`. That only works once the pager has created the page, which is another reason `next` waits before the following page is fetched. The taluka wait also depends on `AppDriver.waitUntil` letting the fake server respond. Since the test now covers much more than opening the form, I'll rename it to `playerAppliesForVrutika`.

No production code needs to change. The new helpers are static so either test can use them. Once the award test calls `pickBank`, I should check that it still passes, to confirm the extraction didn't change anything.